The part of the track computation in NewChannelRouter.g() that works out the default lower and upper bounds is hard to follow. It keeps two boolean flags next to the values, scans segment bounds even when a border is already set, and then overwrites the result. I want the same results written so the rule is obvious: the borders win, otherwise use the tightest bounds of the segments. This keeps later changes to the routing safe.

Right now g() seeds lower and upper from lowerBorder and upperBorder, and keeps hasLower and hasUpper true when a border is set. It then folds every bound info.minValue and info.maxValue into them anyway. Afterwards it throws that work away when a border exists, falls back to 0 for a missing lower, and derives downward from the flags. The flags only shadow whether the value is NaN, and the fold only matters when the border is NaN. I plan to drop the flags, guard each fold with Double.isNaN of the matching border, use NaN in lower or upper as "not yet set", and compute downward before replacing a NaN lower with 0.

The cases to keep equal are these. With no borders and no bounded segments, lower becomes 0, upper stays NaN and downward is false. With only maxValue bounds and no lower border, downward is true. With a lower border set, downward is false. One thing to check: the equivalence relies on isBound rejecting NaN. If it let NaN through, the old code would leave lower as NaN while the new code turns it into 0. Tests should cover each border combination, with segments that have and lack bounds, and assert lower, upper and the downward ordering.